The groups list impression logger, like several nearby deserializers and caches, calls Guava and Jackson helpers through unclear one-letter names (`Sets.a()`, `JsonNodeFactory.a`, and `.a`, `.b`, `.f` on `ObjectNode`). These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the standard libraries. The calls should use the libraries' real names. Impression logging must behave exactly as it does now.

`TreehouseGroupsListLogger` keeps a `loggedGroupIds` set. In `logImpressions` it walks from `startPosition` to `endPosition` inclusive and skips any group id that is null or already logged. For each remaining group it builds a child `ObjectNode` with "pos" as a string, and with "sig" only when the signature is non-null. It attaches that child under the group id. It sends a `HoneyClientEvent` only if the parent node ends up non-empty. All of this is written with single-letter calls whose meaning I have to infer from context. That is the real problem, because nobody can check those calls against the Guava or Jackson documentation.

I map each call to the public API it stands for. `Sets.a()` becomes `Sets.newHashSet()`, which gives a mutable set, as the `add` calls need. `JsonNodeFactory.a` becomes `JsonNodeFactory.instance`. The scalar `.a(key, String)` becomes `put`. `.b(groupId, node)` becomes `set`, because the value there is a `JsonNode` child, not a scalar. `.f()` becomes `size()`. I could instead add thin helpers named after these letters, but that keeps the unclear names around, so I'll use the library names directly.

The same renaming has to happen in the other files that use these helpers: `ViewerStatusCache`, `FeedUnitPartial`, and the deserializers that build field maps with `Maps.b()`. The remaining files that aren't in front of me probably still need a look. A test should pin down the current behavior:
- Each id is logged once, even across overlapping ranges.
- Null ids are skipped.
- "pos" is a string.
- "sig" is present only when non-null.
- No event is sent when every id in the range was skipped.